When the WAN link drops before a remote's screen opens, the screen is closed, but the connection check does not reliably hand callers the WAN connection. Callers should get the WAN connection, find it not connected, and back off instead of using another connection.

Today, when the WAN is unavailable, checkconnection logs, shows the restart toast and finishes the activity. It then looks up currentClientStatus with whatever clientHandle already holds, which is probably not the WAN handle. I'll set clientHandle to GlobalVariable.clientHandle_WAN in that branch, so callers receive the WAN connection and see for themselves that it is down. I'd rather not return null, which would push null checks onto every caller. The related fixes in connectMQTT, checkMQTT and publishMQTT each need their own tests.

In WanBoardTest, after the existing IR relay check, I'll drop the WAN from the board's point of view. I'll connect a second MqttClient to the WAN broker under the same "WANClientID" plus MAC id, so the broker probably drops `via`. The test waits up to 10 seconds for `via` to report not connected. It then asserts that checkconnection(boards) returns `via` and that boards.isFinishing() is true.